Loading new delivery orders crashes the app if the user leaves the delivery screen while the request is still in flight. When the reply or a network failure comes back late, the callback still touches the fragment's context and views. Late replies should be ignored once the screen is gone. Separately, logged API errors record a useless object description rather than the server's actual error body, and they should contain the real error text.

NewOrdersCallback holds a DeliveryFragment and, in both onResponse and onFailure, reaches into fragment.binding.srLayout and fragment.requireContext(). Retrofit delivers the result whenever the network finishes. If the fragment has been detached by then, requireContext() throws and the binding is probably already gone. The simplest guard is to return early when fragment.isAdded is false. In onResponse I put it at the very top, because every branch touches the UI. In onFailure I put it after the ApiErrorLogger call, so the failure still gets logged even when nobody is looking. The logger uses HomeActivity.finalContext, not the fragment, so it doesn't depend on the fragment being attached. Cancelling the call in onDestroyView would also work, but it means changes outside this file. The check here is local and covers every caller.

For the error log, response.errorBody()?.toString() prints the ResponseBody object, not its content. I read the text through source().peek().readUtf8(). Peeking leaves the buffered body unconsumed, so the fragment's error handler could still read it later. A test should deliver a response and a failure after detaching the fragment and expect no crash. It should also check that the logged error string equals the server's body text.